The overdraft edit test waits on a condition that is never true (`await(() -> false)`). It runs out the fixed iteration budget and then goes on regardless. It should instead wait until the cart's edit button is really available and the edit screen shows its values. Otherwise the test is slow and its outcome depends on timing.

Right now `amountEditChangesTotals` calls `await(() -> false)` after opening the cart. That just idles the looper until `await` gives up. Then it clicks `editButton` on the strength of whatever state happens to exist. The second wait only checks that `getAggregateAmountData()` is "24". The rows may not be rendered yet when `click(fragment.requireView(), "16")` looks for the text.

I am changing the first wait to poll the cart binding's model until `getEditVisibleData()` is `Boolean.TRUE`. That is the real precondition for pressing edit. The second wait will also require the "16" text to be shown, using the fixture's new `shown` helper. I am tightening these waits rather than adding fixed sleeps because `await` now fails with "timed out" after its loop limit, so every wait has to target a condition that actually becomes true. Sibling tests, such as the header and cart detail tests, need the same replacement. The test should pin down that editing the 16 row through the dialog updates the totals once the data has really loaded.